The older pages are written against the IImageManager interface: they load drawables, show images in views, and recycle by page or file. The app's image manager only serves IX5ImageManager, so those pages cannot use it. They end up outside the shared memory cache, the memory limit and the per-UI recycling rules. I want the one image manager instance to answer to both interfaces. Older pages should then load, display and release images through the same cache and recycle policy as the rest of the app, with no second manager to keep in step.

ImageManagerImpl today implements only IX5ImageManager. Around that contract it holds several pieces of state. memCache is the LRU bitmap cache. recycleType and maxImageMemory are set through setImageRecycle; the constructor starts in IRT_AUTO_RECYCLE_NOT_USED with a ratio of 0. uiRecycleList tracks per-UI recycle entries, and viewUrls maps views to urls. addImageToMemCache evicts inactive UIs when recycleType is IRT_RECYCLE_WHEN_REACH_LIMIT. It prefers UIs marked URT_RECYCLE_WHEN_MOMERY_EXCEED, then URT_NEVER_RECYCLE, and frees the chosen one through setRecycleTypeFor with URT_AUTO_RECYCLE. The older pages call a different interface, IImageManager, which has its own method names and its own nested enums. There is no adapter, so those pages cannot share this cache.

The most direct fix is to have ImageManagerImpl also implement IImageManager and forward each call into the existing machinery. A separate adapter class that wraps the manager would also work. Implementing the interface here keeps the single instance, though, and lets me reach memCache and viewUrls directly for the cache-level operations. The cost is a name clash. Both interfaces declare nested ImageRecycleType and UIRecycleType, so every unqualified use inside the class becomes ambiguous once both are implemented. That means I have to qualify every existing reference as IX5ImageManager.ImageRecycleType or IX5ImageManager.UIRecycleType. This covers the field, the constructor call, the comparisons in the eviction loop, and the signatures of setImageRecycle, setRecycleType, setRecycleTypeFor and setPreloadRecycleType. The behaviour of those paths stays the same.

For the enums I convert by constant name, using valueOf(type.name()). This only holds if every IImageManager constant has a same-named IX5ImageManager counterpart; otherwise valueOf throws IllegalArgumentException. I need to confirm the two enum sets match. setRecycleTypeFor also needs care. IImageManager declares a method of the same name that takes its own enum. That is a legal overload, but inside it the call must pass the converted IX5 value, or it recurses into itself.

Most of the load and display calls map onto existing entry points. The simple loads go to loadImageWithFallback with the file path as the key; loadDrawableByName joins the directory and file with File.separator. The view displays go to showBitmapInView, loadImageWithCallback, loadImageFull or loadImageInternal, and the corner size goes where those take the corner radius. ImageLoadListener is wrapped into an ImageLoadCallback, and a null listener stays null. The remaining calls map as follows:
- recycle goes to recycleImage.
- recycleAll clears memCache.
- evict removes a single key.
- isInUse and isInUseBy read viewUrls.
- releaseFor and unbindFor go through bindImage.
- getDrawableWithKey goes to loadLocalImage.
- resolvePath goes to getImagePath.
- preload goes to preloadImage.

Several IImageManager parameters have no counterpart in these entry points: the sizes, sample size, onlyDecodeBound, and the storage and network switches. They do not reach the mechanism, so I should check which older callers pass them and whether they expect them to take effect.

recycleOlderThan is the one new piece of logic. It takes the current time minus the given span and drops cached images whose last access time is older than that. Whether removing entries through the iterator of memCache.snapshot() actually removes them from the cache still needs a look. Other older-page helpers are probably moving onto framework classes alongside this work, so I should also check that the older pages obtain this manager through the IImageManager type.

Tests should cover four things. Each IImageManager enum value must convert without an exception. setRecycleTypeFor and applyRecycleType with an IImageManager value must reach the IX5 logic, with URT_AUTO_RECYCLE entries left untracked in uiRecycleList. recycleOlderThan must leave older entries out of memCache and keep newer ones. isInUseBy must return false for a null path and true only for the url bound to that view.